Several identifiers across the codebase are misspelled or misleading. Examples are the province list in the city-database service, named `rosetlist`, plus `questinId`, `SELECT_MDOEN_*` and `GIALOG_*_MSG`. They make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly as it is.

In `CreateDBServer.insert()` the list that `Utils.getProvincesList(mDbPath)` returns is stored in a local called `rosetlist`. It is unclear what that name means. The list holds province names. Index `i` walks it, `Utils.getCitysList(i, mDbPath)` takes the same index, and each `province_name` value is read back from it. I'm renaming it to `provinceList` so the loop reads as provinces, then cities, then rows inserted into `citys`. Only the name changes. The cast, the loop bound over `size()`, the city/district split on `sub` and the insert call all stay the same.

This is part of a wider naming cleanup. In other files, `questinId` becomes `questionId`, `SELECT_MDOEN_*` becomes `SELECT_MODEN_*`, and `GIALOG_*` becomes `DIALOG_*`. The public constants in `SelectCarFragment` need every external reference updated, or the build breaks. The string value `"select_moden"` stays as it is, so stored or passed keys are unaffected. There is nothing new to test. The existing behaviour of filling the city database should stay the same, and a clean compile is the main check.